In the persistent home list, a person with no avatar can show another person's profile picture. The user icon keeps whatever image was there before. When there is no avatar, the icon should show no earlier picture, so users don't see the wrong face next to someone's details.

In the adapter's convert step, Glide loads `item.sysUser.avatar` into `img_usericon` with `circleCrop()` only when the avatar string is non-empty. When it is empty, nothing happens. Because the adapter recycles item views, that `ImageView` probably still holds the bitmap from an earlier row. A Glide request started for an earlier row may also still be pending and land later. Either way, the wrong face can show up beside this row.

I'll add an else branch that calls `Glide.with(mContext).clear(...)` on the same view. Calling `setImageDrawable(null)` directly would blank the view but would not cancel an in-flight request, so Glide could still overwrite it. `clear` does both. I'll also reword the comment so it no longer says the view keeps its old picture. The cleared view will show nothing, not a default icon; whether a placeholder is wanted still needs a look at the layout. A test should bind a row that has an avatar, then rebind the same holder with an empty avatar, and check that the image view ends up empty.